Follower analysis code keeps its per-follower maps in DataHolder behind a type imported as `b.e.g`. What that name refers to is unclear, and it is hard to read or maintain. The same applies elsewhere: the follower view model and the activity and fragment that pass these maps around use similarly opaque names. We want DataHolder and its callers to declare these maps with the standard, readable androidx collection type. Values passed through DataHolder should work exactly as they do now, so the follower screens keep showing their cached or freshly fetched lists.

DataHolder is a static hand-off point between screens. It holds three per-follower maps: followerMediaMap (FollowerData to ArrayList of MediaEntry), mediaMap (FollowerData to ArrayList of MediaData) and followerItemMap (FollowerData to ArrayList of MediaSelection). Each has a setter and a take-once getter that copies the field into a temp, nulls the field and returns the temp. The two reset methods, resetFollowerMediaMap and resetFollowerItemMap, have empty bodies. All of these are typed as `g<…>`, imported from `b.e.g`. It is unclear what `g` is from its name, and nothing at the use sites tells a reader what map semantics to expect.

The need comes from how these types travel. FollowerTabActivity pulls the item and post maps out of DataHolder and hands them to FollowersViewModel. FollowerFragment builds its own mediaByFollower, likesByFollower and commentsByFollower maps and fills them through AnalysisUtils. All of these share the one declared type, so I can't rename it in DataHolder alone. Every signature has to agree, or the getters and setters stop lining up with their callers. The view model has the same problem with its base class and its live data: `x`, `p` and the `j(...)` call become ViewModel, MutableLiveData and setValue.

I'm choosing androidx.collection.SimpleArrayMap over a switch to HashMap or ArrayMap. Callers use these only as generic key/value containers, and changing to a different collection would bring in behaviour questions I don't want in a readability fix. I also keep the API shape as it is: same method names, the take-once semantics and the empty reset methods. This pass should only change the declared type. Import ordering is a small matter. I put the androidx import directly above the app.error import and leave a blank line where the old one sat.

There are edge cases around keys. FollowerData is a map key and is also used with removeAll in the activity, so lookups depend on its equality. That stays the same as long as the new map type hashes and compares keys the same way as the old one, which I expect but should confirm. The take-once getters can still return null when nothing was stored. FollowerTabActivity already branches on that before deciding whether to show cached data or start fetch tasks, so null handling doesn't move. The view model's rule that setPostMap and setMediaMap each clear the other also carries over unchanged. Other files probably also import `b.e.g` or call the old helpers, for example AnalysisUtils with its groupMediaByFollower and sortFollowersByItems, and they still need a look so everything compiles against the new type.

For tests, the main thing to pin down is that a map set through each DataHolder setter comes back from its getter and that a second get returns null. A check that FollowerTabActivity still shows the list straight away when DataHolder holds a follower snapshot and one of the maps would cover the cross-file wiring. One more check: setting a value on getFollowers() delivers the list to observers.